The view hash helper in DataTools is becoming an extension on the view itself. JsViewFactory should still give the permanent card a viewId from the cached view's hash, and that viewId should still be null when the preload produces no view.

JsViewFactory sets the viewId in two places. On the early return, the cache is valid, cacheView is non-null and existVersion >= minVersion, and it calls DataTools.viewHashString(cacheView). After a preload, cacheView may be null, so it wraps the same call in cacheView?.let. Once viewHashString becomes an extension declared inside the DataTools object, the static-style call no longer fits. The receiver form only resolves where DataTools is in scope.

I bring it into scope with with(DataTools) at each call site. This keeps DataTools visible where the hash is taken and avoids widening scope elsewhere in the class. The null path has to stay the same: the ?.let has to stay, so setViewId still receives null when no view is produced. Other callers of viewHashString across the project probably need the same update, and I still need to check them. A test should show that the viewId equals the cached view's hash on the cache-hit path and is null after an empty preload.